The generated GraphQL response adapters in the knowledge-articles package, including the one for the health-care-profession confirmation mutation, import from a placeholder package called `unnamed`. They call helpers through a wrapper object, such as `Adapters.wrap(...)` and `Adapters.BooleanAdapter`, that the real Apollo runtime does not provide. As a result these adapters do not compile against the Apollo Kotlin 3 API the project depends on. They need to reference the actual `com.apollographql.apollo3.api` types and helpers so the module builds again. Reading and writing behaviour must stay the same.

Right now the mutation adapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField` from an `unnamed` package. For the nested `updateCurrentUserConfig` field it calls `Adapters.wrap(UpdateCurrentUserConfig, false)`. For the boolean field it calls `Adapters.BooleanAdapter`. None of these names line up with Apollo Kotlin 3. There, `Adapter`, `CustomScalarAdapters` and `BooleanAdapter` live in `com.apollographql.apollo3.api`, the JSON reader and writer live under its `json` subpackage, and `missingField` and `obj` are top-level functions. `obj` is an extension on an adapter. So the cause is simply the wrong package and the wrong call shape, not any logic fault.

I'm repointing the imports at the real packages. The wrapper call becomes `UpdateCurrentUserConfig.obj(false)`, and `BooleanAdapter` is used directly. The `false` argument stays, so the nested object is still read and written without buffering. A null value is still not accepted there, because the `obj` adapter is not wrapped in `nullable`. I'm not going to hand-write an `Adapters` shim object that forwards to Apollo. That would leave the generated code diverging from what the Apollo generator emits, and it would add a layer nobody maintains. The `selectName`/`RESPONSE_NAMES` loop, the field order and the paired `writer.name(...)` calls stay exactly as they are.

The same rewrite is needed in the sibling adapters. The `IsUserBlockedQuery` and `SubmitFeedbackMutation` adapters also use `Assertions.missingField`, which becomes the top-level `missingField`. The `MetaForQuery` adapter uses `unnamed.Reader`, `unnamed.Writer` and `ScalarAdapters` in its method signatures, so those signatures must switch to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It also needs `StringAdapter`, `list` and `nullable` imported. Other generated adapters probably have the same pattern and still need a search for any remaining `unnamed.` reference.

A test should round-trip a payload such as `{"updateCurrentUserConfig":{"hasConfirmedHealthCareProfession":true}}` through the adapter and get equal JSON back. It should also check that a missing `hasConfirmedHealthCareProfession` fails the read rather than defaulting to false. Finally, it should confirm that a null `updateCurrentUserConfig` is still rejected.